Every view model's Hilt registration for ProfileConnectionViewModel and its siblings uses bare class-keyed map bindings that are not tied to Hilt's own view model maps. Hilt's view model factory probably cannot find these entries, so injected view models fail to resolve. They should register in the maps Hilt actually reads.

Today ProfileConnectionViewModel_HiltModules has two modules. One binds ProfileConnectionViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean `true` under the same class key, which acts as a key set entry. Neither binding carries a qualifier, so both land in plain unqualified Map<Class, ...> multibindings. Hilt's lifecycle code probably looks them up under its own qualifiers, so it would never see these entries. Any unqualified map of ViewModel or Boolean elsewhere in the graph could also collide or mix with them.

The fix is to mark the binds method with HiltViewModelMap and the boolean provider with HiltViewModelMap.KeySet, plus the import. I add the qualifiers rather than switching key types because the lazy class key is fine; only the map identity is wrong. Both modules of a pair must change together, or the key set and the value map disagree. Every other *_HiltModules holder needs the same edit; several are already in hand. A test should confirm an injected view model resolves through the Hilt factory and that the key set contains its class.